The dashboard's mobile-config and branch loading no longer builds: its calls into IAAPIRequest still pass success and error callbacks by name, but that request class now expects handleResponse and showError, the same names the other request classes use. Dashboard loading needs to compile again and keep behaving as it does today.

Right now callMobileConfigsAPI and callBranchesAPI call IAAPIRequest().getMobileConfigs and getBranches with named arguments success = and error =. Those no longer match the parameter names on IAAPIRequest, which are now handleResponse and showError, so both calls fail to resolve. Other request classes already use those names. Alongside this, the shared error callback now delivers a nullable message, which is why the OT request classes wrap it with orEmpty() and refreshToken's error takes a String?. Here the lambdas already check errorMessage for null, so they should still fit. I still need to confirm that IAAPIRequest's showError really hands over a String? and not a String.

The smallest fix is to rename the two named arguments at each call site and leave the lambda bodies alone. Switching to positional trailing lambdas would also compile, but with two function parameters of similar shape that is easy to misread, so I keep them named. Branches gains a getter with a JvmName, probably because the branch-handling body reads the list through getBranches(). I should check that this still resolves after the rename. A test should fake both endpoints and check two things: non-null data runs the stored-data handling and then success(), and a non-null error message reaches error() unchanged.